The sort-option toasts pass a bare 0 as the duration, and the filter dialog sizes itself with bare -1 and -2. A reader has to know what those literals mean. Each should name the framework constant it stands for, and behaviour should stay exactly the same.

In SortOptionListener, the "Sorted by: " toast for the year-ascending branch and the year-descending branch passes 0 as the duration argument to Toast.makeText. Toast.LENGTH_SHORT is 0, so the literal already gives the short duration. It just doesn't say so, and anyone scanning the code has to look the number up. The album fragment has the same toasts, and its filter dialog sets params.width and params.height to -1 and -2. A comment there explains that these mean MATCH_PARENT and WRAP_CONTENT.

I'm replacing each literal with its named constant: Toast.LENGTH_SHORT for the toasts, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog. Once the names are in place, the comment that decodes -1 and -2 is redundant. I'll shorten it to just the note about ordering relative to MiscUtils.applyDialogParamsAndFindView. The values are identical, so no behaviour changes and there is nothing new to test. I still need to make sure the ViewGroup import is present, and grep the rest of the project for other bare 0 durations so this is fixed in one pass.